TableComposite is declared with TableViewer as its viewer type parameter, yet every method that touches the underlying table first casts the result of getViewer() to TableViewer. The casts are noisy and repeated throughout the class. They also hide the fact that the generic parameter is meant to guarantee the viewer type, so a mismatch would only show up at runtime. The table-related methods should reach the TableViewer and its Table directly through the typed viewer. The public behaviour of TableComposite must stay exactly the same: header and line visibility, item count, selection listeners and the enabled-state background.

Right now TableComposite extends TableOrTreeComposite<T, TableViewer>. Still, getHeaderVisible, setHeaderVisible, getLinesVisible, setLinesVisible, getItemCount, addSelectionListener, removeSelectionListener and setEnabled all write ((TableViewer) getViewer()) before calling getTable(), and getTableViewer returns (TableViewer) getViewer(). That pattern implies getViewer() in the base class is declared with a wider return type than the type parameter, probably a plain viewer supertype. The second type argument is therefore not doing its job. The subclass has to restate something its own declaration already says.

The fix I want is for the base class's getViewer() to return the viewer type parameter. Then every call here yields a TableViewer and the casts can go. That part lives in TableOrTreeComposite and needs a look there, along with the tree-side counterpart, which probably carries the same kind of casts to TreeViewer and should be cleaned up the same way. Keeping the casts and just adding a typed helper in this class would be the smaller edit, but it leaves the generic parameter meaningless. getTableViewer already is such a helper, and it still needed a cast. Narrowing the return type at the source makes the compiler check what the comment in getTableViewer currently only asserts. Once the cast is gone, that comment about the cast is stale and probably worth rewording.

Behaviour must not change. setEnabled still sets the default or disabled text background on the table before calling super.setEnabled, so the disabled colour is in place whenever the table is disabled. addSelectionListener and removeSelectionListener stay final and still attach to the Table widget rather than the viewer. Other subclasses or callers that override getViewer or depend on its old return type may need adjusting and still need checking. A test should construct a TableComposite and confirm the following: getTableViewer returns the same instance as getViewer, the header and lines visibility setters round-trip through their getters, getItemCount matches the table's item count, and toggling setEnabled switches the table background between the two colours.